The Robolectric tests each repeat the same no-network failure steps in their own way: take the server down, start a refresh or load-more, wait for a toast, bring the server back. FollowListsTest has its own private copies of these steps and of the row counter, and DoctorTest counts toasts instead of checking the message. The tests should share one version of both, so they behave the same and stay in step.

Today FollowListsTest keeps a private `failsWithoutNetwork`. It resets ShadowToast, asserts that the supplied start returns true, and waits for the toast "网络异常，请稍后重试". Each call site wraps it in `serverDown()` and `serverBack()`. The file also has a private `rows` that casts the adapter to BaseQuickAdapter without a null check. AccountTestBase holds a null-safe `rows` of its own. SearchTest and DoctorTest inline the same sequence, and DoctorTest waits on `shownToastCount()` rising by one instead of on the message text. Because the steps are copied, they have already drifted apart.

I plan to move `failsWithoutNetwork` into AppTestBase as a protected static method that does the server down and back itself, so a caller cannot forget `serverBack()`. It reads `BooleanSupplier`, ShadowToast and `toastText()` from there. It has to declare IOException, probably because `serverDown`/`serverBack` throw it. The existing callers already declare that. I will also move the null-safe `rows` up to AppTestBase and drop the copies in AccountTestBase and FollowListsTest. After that, the unused imports for ShadowToast, BooleanSupplier and BaseQuickAdapter can go. Switching DoctorTest to the message check makes its assertion stricter: a different toast no longer passes. The tests to run are the existing ones. Each should still see the failure toast and then load the next page after the server comes back.